When a teacher corrects a question on a student's answer sheet, the class's score list is recalculated. The class average shown on the exam list is not. The exam list's row for that class keeps the old average/total figure. The teacher then has to pull to refresh, or reopen the screen, before the summary matches the scores. Correcting a sheet should bring the exam list's class average up to date once the teacher returns to it.

Separately, an exam that has scores from more than one class should show every class's row on the exam list. Each class row should open that class's results.

Today ExamineResultActivity reacts in onActivityResult only when request 2001 comes back with RESULT_OK. It reloads the scores through StuScoreDao.getScoresByExamAndClass, refreshes answerAdapter and clears statsReady. It never sets a result of its own. The exam list opens this activity for a result; the ExamList test reads getNextStartedActivityForResult after clicking a class row. Because of that, the exam list has nothing that tells it a correction happened, and its averages from getClassAverages stay stale. The smallest fix is to call setResult(RESULT_OK) in that same branch, so a correction carries the signal up one level. The exam list's result handling then reloads the way it already probably does for other results. That part still needs a look to confirm it re-queries the averages.

The nested score_list inside each exam row has a problem of its own. A ListView placed in a list row gets measured one row tall, so only the first class ever shows. In ExamListAdapter I set the layout height myself: I measure every ScoreAdapter view and add the divider height for each one. I considered swapping in a non-scrolling container. Measuring keeps the existing adapter and its click handling.

In ResultsTest I pull the class-row lookup out into a small helper, because two tests now use it. The correction test should start from MainActivity, click the class row, and build the results screen from the intent that was started for a result. After it corrects question 3 it should assert the following:
- the row rescores to 15分
- ExamineResultActivity's result code is RESULT_OK
- after that result is fed back to main, the class row's count_text eventually reads 15/20, the average of 20, 15 and 10

Reloading may be asynchronous, so the test waits for the text instead of reading it once. The ExamList test should check that two classes render and that the second one launches with class_id 102.